The device slot in the main window's layout builder divides its width equally among its cells. The small knob and toggle therefore get the same width as the channel view. That makes them absurdly wide while the channel, which is meant to fill the slot, is cramped. The builder should lay its cells out the way a row of components is laid out: each cell takes its own asked size, and a channel view that stretches takes the remaining width along with any expanding cells, shared by layout weight. Hidden cells should take no room, and the content padding still applies.

Today LayoutBuilder.setBounds gives every cell innerWidth / cells.size() and places it at its index times that share, offset by the padding. It ignores asked sizes, expansion and visibility altogether. Component already has layOutLine. It measures the shown children, gives each its asked size along the line, and hands the room left to those that grow. These are the expanding ones that set no preferred size there, or, when none expands, those that hold shown components or ask for nothing. Across the line it also caps non-expanding children to their asked cross size. That is exactly the row behaviour I want. The only difference is what counts as expanding: a ChannelView whose isStretch() is true should grow even though isExpanding() is false for it.

I could special-case ChannelView inside layOutLine, but Component should not know about a widget type. Making the expanding test a parameter is cleaner. I'll add an overload taking a Predicate<Component>, and the existing signature will delegate with Component::isExpanding so current callers behave the same. The test has to be threaded everywhere isExpanding was used: the expanding flag, the weight sum via grows, the growth share, and the cross-axis cap. That means grows gains the predicate too. If I missed the cross-axis use, a stretching channel would be shrunk to its asked height, so all four places must agree.

LayoutBuilder then calls layOutLine horizontally with the padded inner size, spacing 0, and the predicate "stretching channel or isExpanding". layOutLine locates children from 0, so afterwards I'll shift each shown cell by the left and top padding. Hidden cells are skipped, since layOutLine leaves them alone. The knob and toggle need sensible asked sizes. TextButton and NameField probably should hold a TextLabel child, so that their content counts as shown and they measure and grow consistently. That is why they gain getChildComponents.

A test should pin down that the device slot's knob and toggle get their asked widths and the channel gets the rest of the slot. Existing layOutLine callers should lay out unchanged. Resizing the main window to 0x0 and back should leave no area with negative size.